Robolectric tests sometimes hang for good in setup. The hang happens while the settings and UI preference stores are being emptied before a test. The stores outlive each test, and a write that an earlier test left queued on the main thread keeps the clear waiting. Setup should always reset both stores and then go on. Every fixture should reset them in the same way.

Today ConversationViewModelTest.setUp clears the stores with runBlocking on the calling thread, which under Robolectric is probably the main thread. It calls edit { it.clear() } on settingsDataStore and then on uiPrefsDataStore. The DataStore instances are process-wide and outlive each test. If a previous test left an edit posted to the main looper, that edit holds the store's writer. My clear then queues behind it, and runBlocking parks the very thread whose looper would have to run the pending edit, so nothing ever moves.

The fix is one shared helper in the ui test utilities, next to freshStart. It runs both clears off the main thread on Dispatchers.IO. While that job is not complete, it idles the shadow main looper in a loop, so any leftover edit can drain, and then it awaits the job. Wrapping this inline in each test would only copy the looper-pumping loop around. AppComponentTest, RepositoryFixture, SendingFixture and freshStart carry the same pattern and should all call the helper. RepositoryFixture and SendingFixture each cleared only one store before, so they will now reset both, which I believe is what they intend. In this file the imports for edit and the two store extensions can go. A test to pin this down would leave a main-thread edit pending at the end of one test and check that the next setup completes with both stores empty.